Three classes each carry their own private copy of the same dp-to-pixel helper: the two dialog base classes (the androidx DialogFragment one and the BaseDialogFragmentX built on android.app.DialogFragment) and the tab view inside CommonTabLayout. The two dialog bases also repeat the same window-placement block, which sets gravity, dim, and a width and height given in dp. The copies can drift apart over time. Conversions should go through the project's existing density utility, and the window layout should exist once so that both dialog variants always size and place their windows identically.

Today both dialog bases, once they have a non-null window, read its attributes and set dimAmount and gravity. The width is dp(width) when width is positive, otherwise the screen width minus twice dp(margin). The height is dp(height) when positive, otherwise WRAP_CONTENT. Each class also has its own private dp() built on TypedValue.applyDimension with getResources(). The tab view in CommonTabLayout has the same dp() for its 26dp icon and its 14dp badge margin. I plan to turn the window logic into a package-level static layoutWindow on BaseDialogFragment and have BaseDialogFragmentX call it. A static method that needs only the Window works for both fragment hierarchies, so I don't need a shared superclass, which is impossible anyway because one extends the androidx fragment and the other the framework fragment. Resources come from window.getContext() instead of the fragment's getResources(), and the conversions go through DensityUtils3.dp2px.

The rules stay the same: zero or less means full width minus the margins, and wrap for height. One thing still needs a look: dp2px may round where the old cast truncated, so sizes could move by one pixel. That is acceptable, but I need to check it. After this, the TypedValue import leaves both dialog files, and WindowManager leaves the X variant. CommonTabLayout keeps TypedValue because setTextSize still uses it. A test should confirm that both dialog types produce the same params for a given gravity, width, height, margin and dim, including the zero-width and zero-height fallbacks.